The layout-creation method in EmptyStateLayout has redundant code around its inflate step. It double-casts the inflated root and then repeats type checks and casts before returning. We want the method cleaned up so its intent is obvious, and its behavior must stay exactly the same.

Right now the method inflates R.layout.rg_shxbj, casts the result to ViewGroup and then to LinearLayout inside a try, and returns null from the catch on any exception. It then checks whether view is non-null and an instanceof LinearLayout, reassigns it to itself or to null, and returns it cast to LinearLayout again. The intermediate ViewGroup cast adds nothing. The post-check is dead, because after a successful cast to LinearLayout the value is either a LinearLayout or null. A cast of null succeeds, and null fails instanceof, so the else branch only turns null into null.

I'll keep the single LinearLayout cast inside the try, so a root of another type still throws ClassCastException and is caught into a null return, as the existing comment says. I'll then return view directly. Related layout classes are getting the same tidy-up. A test should check that a LinearLayout root comes back as the same instance, and that a non-LinearLayout root or a failed inflate yields null.